The scene tests for the dust wiping game and the photo game only poke at the start of each scene: one checks that a few brush strokes clean some pixels, the other that one key changes one row's filter. Neither shows that the scene can actually be won. Both tests should play their scene through to a win and check the result, and the photo scene's dialog afterwards. For that, the photo game's target must be a small part of the photo, not the whole picture, so that the moving window can frame it. The packs the tests run on must provide that target.

Today dBrushStrokesWipeThePrint starts scene 6, checks that wipePhase is 1, and holds UP for 1000 ms, LEFT and RIGHT for 1700 ms each. It asserts that cleanedPixels grew by more than 1000, then presses BACK and waits for state 17. gPhotoRowsAnswerKeys starts scene 4, reads a row from dragEnabled, presses RIGHT and checks that row's entry in powerupFlags went up by one, modulo 6. Both leave the scene early, so a scene that cannot be finished still passes.

For the dust scene I want the brush to sweep the print row by row. It first goes to the top left with UP for 1500 ms and LEFT for 2500 ms. Then, while wipePhase stays 1, it makes four alternating RIGHT/LEFT passes of 900 ms each and steps DOWN for 60 ms. After that it waits up to 10 s for state 32, asserts sceneResult is 1 and calls results(). The timeout goes to 120000. The test pack's print frame on sheet 0 currently is 320 by 200 and probably needs to shrink so a sweep can finish in that time. I'll make it 160 by 100 at offset 15, 15.

For the photo scene I keep the single-key check, but on row 0. Then, for each of five rows, the test steps the filter back to 0 and presses DOWN. It steps RIGHT when the value is above 3 and LEFT otherwise, the short way round the cycle of 6, polling every 400 ms. Key 53 scans, and the test waits for screenState2 to reach 5. It moves the window in 100 ms holds until inBounds is true. It reads pulseX and pulseY against 90 minus offsetX and 60 minus offsetY, which probably gives the target's position relative to the 90 by 60 window. Then key 53 takes the shot. After 4.5 s it asserts sceneResult 1 and dialogType 102, dismisses the dialog and leaves.

The catch is the target. getFrameBox returns the frame's bounds, and the photo is 300 by 200, so no 90 by 60 window can ever hold it. inBounds would probably never turn true. Rather than special-casing the photo game, I'll give frames an optional hit box in the sheet format. That is a u8 count of 0 or 1 and then four s16 values, and getFrameBox returns the box when one exists. That keeps every other caller unchanged. MakePacks widens its frame rows to nine entries and writes a box when left and right differ. Sheet 50's photo gets the box 120, 70, 150, 90. Other code that reads these sheets may need a look to be sure it accepts the extra byte.